ApiConfig no longer matches the SDK: the login manager now lives in app.main.core.login, and the SDK config has no test-mode getter. The API base URL also ignores the server override set up in BaseApiConfig, so a configured server cannot redirect API calls. Both need fixing.

ApiConfig.getBaseUrl currently imports LoginManager from app.main.manager and reads isTestMode from its SDK config. It then returns a hard-coded beta or production URL, each ending in a slash. Across the project, LoginManager is being consolidated into app.main.core.login.LoginManager, and the config's test flag now travels as the logging flag: the application builder's setLoggingEnabled is fed from the cloud config's test-mode value. So isLoggingEnabled is the right replacement, not isSharingAllowed, which carries the old debug flag.

I will pass the chosen URL through BaseApiConfig's server setting, so that it replaces the origin while the "/api/" path and trailing slash survive. I am not doing this with a third hard-coded branch. Whether server returns the URL untouched when nothing is configured still needs a look. isBeta should probably be checked to make sure it agrees with the same flag. A test should pin down three cases: logging enabled with no override gives the beta URL, disabled gives production, and with an override the origin changes but the path and slash stay.